Our adapters, fragments and activities still cast every `findViewById` result to its concrete widget type, as in `(TextView) view.findViewById(...)`. These casts are redundant and make view lookups noisy. Remove them across the codebase, starting with the store pager, without changing any behaviour.

In `StorePagerAdapter.instantiateItem`, `name`, `address` and `go` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. The same pattern repeats in the other adapters, fragments and activities, such as `StoreAdapter`, `FilterAdapter`, `StoreListFragment`, `StoreMapFragment` and `StoreMapActivity`. Because `findViewById` is generic in its return type, the target type of the assignment is enough for it to be inferred. The cast only adds clutter and tends to draw lint warnings. Removing it changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the same assignment.

I'm leaving the casts that sit inside expressions, such as `((TextView) findViewById(...)).setText(...)` in `StoreMapActivity`, because there is no assignment target to infer a type from. I'm also leaving the `getTag()` casts, which have nothing to do with `findViewById`. This is a mechanical edit, so the existing UI tests only need to keep passing. The main check is that the project compiles against an SDK level where `findViewById` is generic.